On the menu category screen, categories whose description carries a localized "bag cross-sell" label are not treated as cross-sell. Separately, the loading dialog disappears before the category fetch completes. Cross-sell categories should be recognized, and the dialog should stay up until loading finishes.

A category is treated as cross-sell only when its description equals "Bag Cross-sell" ignoring case, or contains "Checkout Cross-sell". Both strings are hardcoded English, so a description that uses a translated or differently worded label is missed. I want to keep the existing checks and add a contains check against the app's bag_cross_sell string resource, read via activity.getString. That resource has to exist in the string files for every locale that uses it. A test should confirm that a category whose description contains that resource text lands in crossSellCategories. It should also confirm that the two existing matches still work.

The loading problem comes from the fetch flow. LoadingDialog.dismiss() runs right after the fetch is started, outside the callback. The fetch probably completes asynchronously, so the dialog closes almost immediately. Inside the callback, dismiss is called only on the error path. I'll drop the outer call and dismiss once at the top of run(), before the exception check. That closes the dialog on success and on failure, and the error alert still appears only when an exception arrives.